In the Engine tests, the fake storage that simulates a full disk throws a fully qualified java.io.IOException inline. This is inconsistent with how the rest of the file references java.io types and makes the line harder to read. The class should be referenced in the usual imported form.

The anonymous storage stub inside Engine overrides save(File, InputStream). When the file name equals unwritable, it throws an IOException with the message "No space left on device". Otherwise it records the bytes in saved. The file already imports ByteArrayInputStream, ByteArrayOutputStream, File and InputStream from java.io, yet this one spot spells out java.io.IOException in full. That is purely a style wart. Behaviour is fine.

I'm adding an import for java.io.IOException next to the other java.io imports, in alphabetical order between File and InputStream, and using the simple name in the throw. It has to be a real import because java.io is not implicitly visible the way java.lang is. Before doing that, I'll check that no other IOException type is imported or declared in the file, since a clash would make the simple name ambiguous or change what it refers to. The thrown type and message stay identical, so any test that checks the failure for the unwritable file keeps passing unchanged, and no new test is needed.